Preference reads and writes are split between two helper classes, Preferences and PrefUtil. Some files import both. The settings screen even reads "is_seted_small_img_mode" through one class and writes it through the other. All preference access should go through PrefUtil, so the code base uses a single helper.

This listener logs the click and calls Preferences.save with the item's jump_label and "false" before MeilaJump.jump, so the "new" mark is gone when the grid redraws. MineGridAdapter reads that same key with Preferences.loadBoolean and a default of true. The push-state key "msgpushstate" is handled the same way. The refuse, accept and scene-open listeners write it through Preferences. The settings screen, MessageService and PushGuideManager read it. SettingActivityBase and PushGuideManager already import PrefUtil alongside Preferences.

I am switching every call site to PrefUtil in one pass, not file by file. The keys are written in some places and read in others, so a half-done migration would mix the two helpers on the same key. That only works if both store to the same place, which I still need to confirm. The keys and default values stay unchanged. After this I need to grep for any remaining Preferences usages. A test should check that clicking an item hides its "new" mark and that toggling push on and off round-trips "msgpushstate".